The date-lookup helpers have unclear names, and the same names are copied across the widgets and fragments. `getcaldayeByG` and `getcaldayeByH` are hard to read and easy to mistype. `fetchCityName` reads a numeric city id, not a name. I want names that say what each method does, so the Hijri/Gregorian conversion code is easier to follow and maintain.

In this widget provider, `getcaldayeByG` takes a Gregorian day, month and year. It looks up the matching row with a cursor and fills the selected_* fields. `fetchCityName` only stores `util.getSettingsInt(ctx, "city", 80)` into `selected_city`, which is an integer id. Both names mislead: the first is garbled, and the second promises a name it never returns. I'll rename them to `selectDayByG` and `fetchCityId`. `selectDayByH` becomes the Hijri counterpart in the classes that have one. "Select" fits because each method loads the selected_* state from the database row. This is a pure rename and the behaviour stays identical.

The same methods are duplicated in MoonActivity, WidgetProvider and HomeFragment. Each class gets the same renames at every call site, and the Javadoc and comments that cite the old names get updated. Pulling the copies into one shared helper is tempting, but it would change behaviour across classes and belongs in its own change. I'll still check the project for any other callers or reflective uses of the old names. No new test is needed beyond confirming it compiles and the widgets still show the same dates.